When the stored app language has no tips file (for example "fr"), opening the home screen crashes because the tips card tries to load tips that don't exist. The home should instead simply hide the tips card for such languages and keep working. A regression test should pin this down (issue 85).

Only this test file changes, so the fix to ViewTipsHome for a missing tips file probably already exists or lands separately; my job here is to lock the behaviour down. The existing HomeTipsTest already starts the app on home through startOnHome() and checks the tips adapter and topic binding, so I can reuse that setup instead of building a new activity scenario. The crash comes from a stored language whose tips asset is absent. "fr" is what I'll use as that language, though I still need to confirm it really has no tips file.

The test writes "fr" into AppPreferences under "PREF_ZENDEVO" using the live activity as the context. It then builds a fresh ViewTipsHome(main, null) and asserts that isGone is true. Building the view directly keeps the test focused on the view's own fallback, and the test fails if construction throws. I need the androidx.core isGone extension and assertTrue imported. I should check that the preference key matches the one the app actually reads, and whether the changed language leaks into other tests.